The print handlers check the result of the print settings dialog against a bare 0. It is hard to read and easy to get wrong. Callers should compare against the standard Swing "OK" option, so it is obvious that printing only goes ahead when the user confirms the settings.

In PortfolioDetailPad the print handler builds a BasePrintSettingsDialog titled from the "print.printwhat" message. It calls showAndGetResult(this) and prints through viewerPane.printWithLabel only when the result equals the literal 0. That 0 is meant to be the confirm/OK result, but nothing says so. Other callers such as BamlTradeTicketPanel and PreviewOrderDialog do the same and need comments to explain it. I'll compare against JOptionPane.OK_OPTION instead, which is 0, so the behaviour does not change. That needs a javax.swing.JOptionPane import here. I'm not adding a named constant on BasePrintSettingsDialog. I'm reusing the Swing constant because the dialog probably returns JOptionPane-style codes, though I should check showAndGetResult to be sure.

The same swap goes into the sibling print paths so they all read alike. The printerFriendly flag and the printing = true assignment stay as they are. A test would show that an OK result prints and that cancel or close results, which are non-zero, do not.